The use-case factories in app.di2, including ToggleFlagUseCaseFactory, depend on an unclear `uf.a_2` type instead of the standard `javax.inject.Provider`. They also null-check through a cryptic `Preconditions.e` call, and they reference `UseCaseModule` without importing it from `di`. The factories should use the standard Dagger/JSR-330 APIs so they compile against the real libraries and stay readable and consistent.

Right now ToggleFlagUseCaseFactory keeps its `acquisitionRepoProvider` as an `a_2<ApplicantRepository>` from `uf`. Its constructor and `create` take that type as well. `provideInstance` wraps `appComponent.provideToggleFlagUseCase(applicantRepository)` in `Preconditions.e`. The meaning of `a_2` and `e` is unclear. The other factories in the package, such as GetCreditOfferUseCaseFactory and BoardingUseCaseFactory, follow the same pattern. `UseCaseModule` is used without an import even though it probably lives in the `di` package. The fix is to type the field and the parameters as `javax.inject.Provider<ApplicantRepository>` and to use `Preconditions.checkNotNullFromProvides`. That is the standard dagger.internal call for a @Provides result, and it makes the intent of the null check clear. I also add `import di.UseCaseModule`. I could keep a local alias or wrapper around `a_2`, but that only hides the mismatch, and Dagger's generated component code expects `Provider`.

This has to be done the same way across all the sibling factories, so that component wiring passes consistent Provider instances. Any code that calls `create(...)` with an `a_2` also still needs a look. A test should build the factory with a Provider stub returning an ApplicantRepository and check that `provideInstance` returns the module's use case. It should also check that a null result from the module method triggers the checkNotNullFromProvides failure.